The header comments on the merged lambda classes are long-winded, and their import blocks list every single symbol from the same package. I want these files trimmed so they are quicker to read and the headers still say what each tag does, with no change in behaviour.

Class fy holds the merged Function1 lambdas over CatalogueViewModel, chosen by a byte tag. Tag 1 selects a tab. Tag 2 builds the category list, a StatusBadge with its count for each category that has content, and selecting a badge selects its category. The header spends three lines on this, and the imports name LazyListScope and items separately from androidx.compose.foundation.lazy. I'm shortening the comment to two lines and folding those two imports into one wildcard import of androidx.compose.foundation.lazy. The currentComposer import stays as it is.

I'm doing the same in the sibling Function2 file, collapsing its layout and runtime imports into wildcards. I chose wildcards over deleting imports because the bodies still use those symbols. The main risk is name clashes: short names declared in this package take precedence over wildcard imports, so they could shadow symbols that the explicit imports used to bring in. That needs a compile check. Behaviour should be identical, so category selection and the badge counts should work as before.